When no game result callback is registered, a successful OAuth login still reaches saveLoginResult, but with a null result model, so the login result is not stored properly. The login result should be built and passed along whether or not a game callback exists. The bind-account flow has the same problem and needs the same fix.

Right now onSuccess in OauthCallback starts with resultModel as null. It only builds it with OauthResultModel.toOauthModel(response, false) inside the branch that checks AccountManager.getInstance().getResultCallback() != null. The comment says outright that without a game callback saveLoginResult receives null. BindOauthCallback has the same shape. The model is a plain conversion of the response and does not depend on the callback. So I'll build it once, before the check, and keep only the game-facing work inside the guard: onAddAccount, plus the login broadcast and the menu. I'll reword the comment to match.

Moving the construction out of the branch is simpler than adding a second conversion just for saveLoginResult, and it keeps one model instance across both uses. saveLoginResult probably should not have to handle null now, though I still need to look at it. A test should run onSuccess with no result callback set and check that saveLoginResult gets a non-null model built from the response. It should also check that onAddAccount is called only when a callback exists.